The Room database exposes its data-access objects under names like symptomRepository(), flareRepository() and accidentRepository(). These read as though they were the repository layer, but real repository classes such as SymptomRecordRepositoryImpl also exist and wrap those accessors. The two layers are easy to confuse in production code and in tests. The database accessors should be named for what they are, DAOs, so callers can tell the two layers apart.

Right now the tests reach straight into the database through db.symptomRepository() to insert SymptomRecord rows and to read them back with getAllSymptoms(), getAllSymptomsSnapshot() and getSymptomsSnapshot(). At the same time, LogEntryVMTest passes that same accessor into SymptomRecordRepositoryImpl, while a proxied app.symptoms.SymptomRepository is passed to AppNotificationManager. So the word "Repository" names both the raw DAO and the layer above it. I'm going with the DAO naming: symptomRecordDao(), flareRecordDao() and accidentRecordDao(), matching the SymptomRecord, FlareRecord and AccidentRecord entity names. Renaming the repository classes instead would touch far more code and leave the database class still misdescribed.

This is a pure rename. The DAO methods and their coroutine or blocking call shapes stay as they are. The work is mechanical: the abstract accessors on the database class, every injection site that builds the *RepositoryImpl classes, and every test call site, including this vertical-stack test and the carousel and delete-entry job tests. There is no new behavior to test. The existing tests compiling and passing against the renamed accessors is the check, and a project-wide search for the old accessor names should come back empty.